Every screen test class in the app's test suite repeats the same setup by hand. Each one picks the Robolectric runner and starts and stops the stub server in its own class hooks. The contacts test is one of them. That copied block drifts and bloats each file. The tests should get the runner and the running server from one shared place.

ContactsTest today carries @RunWith(RobolectricTestRunner.class) and a static StubServer field. A @BeforeClass hook fills that field from AppRun.startServer(), and an @AfterClass hook calls server.stop(). PostShareTest, HomePageTest, HappyShareTest and InviteFriendsTest hold the same block word for word. I'm pulling it into a common base class, AppTest, that holds the runner annotation, the static server field and both hooks. ContactsTest and the others then only extend it. A JUnit rule could also do the job. But the tests use `server` directly as a static field, for example SocialRun.logIn(server, ...), so a base class with a field of the same name keeps every test body unchanged.

The base class has to declare `server` with the same name and type, and it must be visible to the subclasses. JUnit runs inherited @BeforeClass and @AfterClass hooks, and @RunWith is inherited too, so each subclass still gets its own server per class. After the move, each file drops the now-unused imports. The check is simply that ContactsTest and the sibling tests still run green under Robolectric against the stub server.